The sliding panels share one show-and-guard pattern, but each listener names it differently: isAnimating/isShowing with show here, animateIn or open in other listeners. The address book sync listener should use the same shared slide-in API as the other listeners, so the panels behave alike and are easier to maintain.

Today the address book listener ignores taps unless contactSyncView is neither animating nor showing. It checks this with isAnimating() and isShowing(). It then sets contact source 0, calls show() with a SyncAddressBookTask, and tracks "Address Book Sync". Sibling listeners do the same thing under other names. The Google sync listener calls animateIn, DialerPadModeListener calls open/isOpen, and AddContactCallback calls isVisibleOnScreen. The sliding views are moving to one vocabulary: isSlidingIn(), isOnscreen() and slideIn(listener). This listener has to follow, or it stops compiling once the old names go away.

I keep the meaning exactly as it is. The guard still skips while the view is sliding in or on screen. The source stays 0, the same task is passed, and tracking stays inside the guard. This is a pure rename, so the same behaviour is what a test should pin down. Tapping while the sync view is on screen or mid-slide must do nothing and log no screen view. Otherwise it must slide the view in with source 0.